The category detail screen's data binding class refers to its observable view-model fields through a type called `e0_2` in `androidx.lifecycle`, and reads them with a method named `d()`. What that type is, is unclear. The binding should use the standard lifecycle `LiveData` type and its normal value accessor instead. That way the loading indicator, the tab visibility and the title are bound through the library's public API, and the class builds and reads cleanly alongside the other binding classes in the project. Visible behaviour should stay exactly as it is.

The binding works like this today. When the dirty bits match the masks 25, 26 and 28, the rebind pass pulls three holders from `karaCategoryDetailViewModel`: `loadingTab`, `showTab` and `title`. If the view model is null, each holder is null. Each holder is registered with `Y` at slots 0, 1 and 2. The two booleans are unboxed through `h_2.W`, and the title is cast to `String`. The change-dispatch method routes slot 0, 1 and 2 to `onChangeViewModelLoadingTab`, `onChangeViewModelShowTab` and `onChangeViewModelTitle`. Each of those takes the object as `e0_2` and sets its own dirty bit only when the field id is 0. The hunks show 2 for showTab and 4 for title.

The trouble is the holder type. The rest of the code treats `e0_2` as an observable with a value getter `d()`, but what that type is stays unclear. The view model fields, and `getAdsLiveData()` on `BaseViewModel`, are probably declared as `LiveData`. I still need to check those declarations to be sure the assignments type-check after the switch. Using `LiveData` and `getValue()` puts the binding on the real library surface. It is also the type the lifecycle registration path expects.

I'll keep the types raw and keep the explicit `(Boolean)` and `(String)` casts, rather than adding generic parameters. Generics would mean the binding has to agree exactly with whatever type arguments the view model fields declare. The raw form leaves the unboxing and null handling exactly as they are now. I am also not touching `h_2.W` or `Y` in this file. Their names are just as unclear, but renaming them belongs with the base binding class and is outside this task. The slot numbers passed to `Y` must stay 0, 1 and 2, because the dispatch method and the comments depend on them.

Edge cases stay as they are. A null view model gives a null holder. A null holder and a null value both reach `h_2.W` as null, which probably unboxes to false, and both give a null title. The redundant inner `if (j3 != 0)` and `if (j4 != 0)` checks stay. Only the type and the accessor change. Field ids other than 0 still return false without touching `mDirtyFlags`.

The same substitution is needed in the other binding classes that read view-model observables. `ListToolbarBindingImpl` reads the ads flag. The song info binding reads `songStatusLive`, and it also has `R.ViewIds` references that should be `R.id`. `SearchBinding` reads ads and state, and its constructor currently runs statements before `super`, which Java does not allow. It needs a delegating constructor so the `super` call comes first. The karaoke binding has its click-handler and callback-listener imports pointing at the wrong packages. Any of these left as they are would probably keep the build broken even once this file is fixed.

A test should bind a view model whose `loadingTab` and `showTab` hold true, false and null, and check the resulting visibility choices. It should set a title and also leave it null. It should bind with no view model at all. It should fire changes on slots 0 through 2 and check that only field id 0 sets the matching dirty bit and triggers a rebind. Any other field id or slot should return false.